The filter picker in the recorder talks to the camera library through opaque names such as f.z.b.v.a, f.z.b.v.c_2.BRIGHTNESS and f.z.b.w.c_2. It also tunes the brightness, gamma and sharpness filters by writing a bare field called e. Nobody can tell from this code which filter type is which, what the casts depend on, or what is being set. This code should use the camera library's public filter API and the named setters for each parameter. Behaviour must stay the same: every filter type maps to the same filter with the same value. The aim is that the code can be read, reviewed and upgraded safely.

Today onFilterSelected switches on the ordinal of FilterType and builds a camera filter for each case. The library filters are reached through names that say nothing: f.z.b.v.c_2 acts as the factory enum, with constants like BRIGHTNESS, GAMMA, SEPIA and NONE. The declared variable type is f.z.b.v.a. Three cases cast the factory result to f.z.b.w.c_2, f.z.b.w.i_2 and f.z.b.w.r_2 and then write the field e, setting 1.2, 2.0 and 0.25 respectively. The other cases either pass a newInstance() result straight to cameraView.setFilter or use the project's own PresetFilter, OffsetFilter, StyleFilter, IntensityFilter-style object and EffectFilter.

The problem is not a runtime fault but legibility and fragility. A reader cannot confirm that f.z.b.w.c_2 is really the brightness filter. Writing e directly depends on a private field layout that could change under a library update. The existing comment warns that the cast must match what the factory returns or a ClassCastException follows, and with these names that match cannot be checked by eye. The same unclear naming shows up in neighbouring code as cameraView.f() and onPictureTaken(f.z.b.q_2), so this belongs to a wider clean-up of the recorder's use of com.otaliastudios.cameraview.

I plan to import Filter, Filters, BrightnessFilter, GammaFilter and SharpnessFilter. filterWithParams becomes a Filter, and each factory call becomes Filters.X.newInstance(). The three parameter writes become setBrightness(1.2f), setGamma(2.0f) and setSharpness(0.25f). I prefer the setters to keeping direct field access under clearer names. The setters are the supported way to change these values, and they may validate or clamp the input, which a raw field write would skip. One thing to verify against the library is whether those setters impose a range that excludes any of the values. If one does, the result would differ from the current raw write, and I would need to decide whether that is acceptable or whether the value should change.

I am deliberately leaving the ordinal-based switch as it is, even though the comment above it flags that reordering FilterType silently remaps filters. Changing that is a separate decision and not part of this renaming. The default branch, which covers ordinal 0 and unknown ordinals, keeps falling back to Filters.NONE. The custom filter classes and the final setFilter(filterWithParams) after the switch stay as they are. The casts remain, so they still have to match. I should confirm that Filters.BRIGHTNESS, GAMMA and SHARPNESS really return those concrete classes. Otherwise the ClassCastException the comment describes would now appear at the named cast.

Other places have to move in step. The recorder activity's listener needs PictureResult in onPictureTaken. The flash and speed click listeners need isTakingVideo() in place of f(). The snapshot trigger needs takePictureSnapshot(). Whatever else still uses the scrambled package paths probably needs the same treatment, and that still needs a look so that the build does not mix the two naming schemes.

A test should select each FilterType and assert the class of the filter passed to cameraView.setFilter. For brightness, gamma and sharpness it should also read back the parameter through the matching getter and expect 1.2, 2.0 and 0.25. Another case should check that an ordinal with no listed case still gets the NONE filter.